The factory that builds TweetsNewPresenter is written against types whose names say nothing: the factory interface, the provider wrapper, the image loader and the app manager all appear under single-letter or unclear names, and the model and view come from nested types of TweetsNewContract. This makes the dependency graph hard to read and keeps it from lining up with the presenter and the other presenter factories, which are moving to the readable framework types and standalone contract types. The factory should use those same named types, with its construction behaviour unchanged.

Today TweetsNewPresenter_Factory implements an interface named only `b`, wraps every dependency in something called `a`, and types the image loader and app manager as `c_2` and `g_2`. The model and view are `TweetsNewContract.Model` and `TweetsNewContract.View`. Judging by the import roots and how they are used, `b` is probably Dagger's factory interface, `a` a provider, and `c_2`/`g_2` the arms image loader and app manager. Nothing in these names says that, though, so anyone reading the graph has to guess.

The other presenter factories in this package are getting the same treatment. IpBlockPresenter_Factory, IpBlockManagePresenter_Factory and LoginPresenter_Factory move to `dagger.internal.Factory`, `javax.inject.Provider`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. Their model and view types move to standalone types in `app.contract`. For this factory the matching pair is `TweetsEditModel` and `TweetsEditView`. I want this file consistent with them, so I'll apply the same mapping instead of inventing a local alias or leaving a mix of old and new names.

The change is type-only. The six provider fields, the constructor, `create` and `newInstance` keep their names, their parameter order and their bodies. `create` still forwards to the constructor, and `newInstance` still calls `new TweetsNewPresenter(model, rootView)`. The comment saying that the four injected fields are left for the caller to set stays true. The `get()` body between the constructor and `create` still needs a look: it should only call `get()` on each provider and assign the injected fields. If it used a differently named method on the old wrapper, that call has to change as well.

Retyping here only compiles if the rest of the graph agrees. The TweetsNewPresenter constructor must take `TweetsEditModel` and `TweetsEditView`, and its injected fields must be typed as `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. Any module that provides the model and view for this screen must bind the new contract types. The component must also accept the factory's new signature, and so must any MembersInjector for the presenter. I also need to check whether anything else still refers to `TweetsNewContract`, whether the new contract types exist in `app.contract` with the same methods as the old nested ones, and whether the view is really meant to be shared under the name `TweetsEditView`.

One edge case is mixing the two provider types. If some caller still passes the old wrapper type into `create`, it will fail to compile. That is what I want, because it points to every spot that was missed. I am not adding overloads that accept both types, since they would hide such mismatches and leave two ways to build the same object.

A test should pin down the behaviour that must not move. `create` with stub providers followed by `get()` should return a TweetsNewPresenter built from the supplied model and view. Its error handler, application, image loader and app manager fields should be set from the matching providers. `newInstance` should construct the presenter with the given model and view and leave those four fields unset. A compile-level check that the component still wires this factory is also worth having.